The text in the part search results table is far too large on most devices. Both the header cells (Part No, Description, Available Qty, Select) and the row cells, including the "Click Here" button, render noticeably bigger than intended. The text_17sp, text_sub_8 and text_small dimension resources are meant to decide the size, and the mismatch gets worse as screen density rises. Cells should show text at the size their dimension resource defines, so the table fits and looks the same as other screens. The sister part-search and issue-parts tables show the same problem and should be fixed alike.

Each cell in the part search table, headers and result rows alike, is a TextView or Button built in code. Its text size depends on the screen-size bucket read from getResources().getConfiguration().screenLayout masked with SCREENLAYOUT_SIZE_MASK. XLARGE and LARGE both use R.dimen.text_17sp, NORMAL uses R.dimen.text_sub_8, and anything else falls to R.dimen.text_small. The size is then applied with setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(...)).

That call is the cause of the oversized text. getDimension already returns a value converted to raw pixels for the current display metrics. Passing that pixel count to setTextSize as scaled pixels makes the TextView convert it a second time. The density factor gets applied twice, and the font scale too if the dimension is in sp. On a device with a density factor of 3, text that should be 17sp comes out roughly three times too big. At a factor of 1 the error hides itself, which is probably why it went unnoticed.

The fix is to state the unit truthfully and pass COMPLEX_UNIT_PX, because the value really is pixels. I could instead call getDimensionPixelSize, but that rounds to an integer and still needs the PX unit, so it changes nothing. Keeping SP and reading a raw float from the resource would throw away the density and font-scale handling the resource system already does. Moving the sizes into XML styles would be cleaner, but this table is built dynamically and that is a much bigger change than the bug needs. Switching only the unit constant keeps the branching, the chosen dimensions and everything else the same, including colours, backgrounds and text.

The same mistake appears everywhere the pattern was copied. That covers all four header cells and the four per-row views (txtViewPartNo, txtViewDescription, txtViewQuantity and BtnSelect), and every branch of each bucket check, so sizes stay consistent within each bucket. The Kotlin MainpartSearch activity and the frag_Issue_Parts fragment repeat the identical structure and need the same unit change. Otherwise those screens would keep the doubled size and look different from this one. I should probably also search the project for any other setTextSize call that pairs COMPLEX_UNIT_SP with getDimension, since it would carry the same bug.

One edge case follows from this. Because the pixel value from getDimension already includes the user's font scale when the resource is in sp, accessibility scaling is still honoured after the change. It is applied once rather than twice. If any of these dimension resources is declared in dp rather than sp, font scale would not apply, but that comes from the resource definition, not from this call. The bucket logic has no else-if for SMALL or UNDEFINED, so those keep falling through to text_small as they do now.

A test should check that after the table is built, a cell's getTextSize() equals getResources().getDimension() for the dimension its bucket selects. It should run under a density factor above 1, where the old code would give a value about that factor too large. It should also cover at least the NORMAL bucket and one of LARGE or XLARGE, and include a row Button as well as a header TextView.